In the pending-review manuscript list, pulling up at the end of the list skips page 2. The screen makes a second request that returns no rows (the menu reply, flag 2). That reply still advances the page counter, so the next load-more request asks for the wrong page. An editor with 16 manuscripts waiting sees the first 15 and never gets the 16th. A pull-up after the first page should fetch page 2 and add the missing rows. Only replies that actually carry list rows should count as pages.

In ManuscriptListActivity.loadSuccess, flag 1 is a list page. On flag 1 the screen shows content and either replaces or appends rows, depending on whether page is 1. The page++ sits outside that branch, so every success raises it, including a flag-2 reply that carries no rows. The existing comment even says that a flag-2 success moves the next list request on by one page. With the menu reply arriving alongside the first list page, page is probably already 3 when the user pulls up, and page 2 is never requested.

The fix is to move page++ inside the flag == 1 branch and rewrite the comment so it says that only a list page advances page. I could instead decrement page on flag 2 or keep a separate counter. Putting the increment where rows are consumed keeps the rule in one place, and it holds whatever order the two replies arrive in. The page == 1 check that decides replace versus append still works, because a refresh presumably resets page before asking again. Whether a failed load-more rolls page back is a separate matter and needs its own look.

The test in ReviewJobsTest logs in as an editor and stores 16 TO_EDIT manuscripts. It waits for 15 rows and pulls up by scrolling to the end and sending touch events to refreshLayout_list. It then asserts that there are 16 rows and that the last getauditcontentlist request in the server log contains "currPage=2,". The trailing comma keeps that check from also matching page 20 and up.